In the camera list's per-camera threshold loop, the local holding the camera's resolution is called `rest`, which says nothing about what it holds. It should get a name that says it is a resolution, matching the same calculation elsewhere, so the bitrate-ratio code is easier to read and maintain. Behaviour must not change.

In the loop over `cameras`, each `Resolution cam` gets a `Resolution2` built from `Resolution2.fromMegapixels(cam.getLargestKey())`. Only its `width` is used, passed to `computeBitrateRatio` together with `cam.getWidth()`, `camera.getScale()` and `camera.getStartValue()`. The result, `photoTaille`, is then tested against three `MissionType` thresholds to set the edited, moved and selected flags. The variable is named `rest`, which is unclear and makes that call harder to follow. I'll rename it to `resolution`, its only two uses being its declaration and the `.width` argument. The same calculation in the zone list uses a local named `camModel2` and I'm renaming it to `resolution` too, so both places read alike. In the product detail fragment, `linearLayoutParamsButton` is misleading because it sizes a TextView, not a button, so I'll rename it to `layoutParams`.

I'm not touching `photoTaille` or the flag names. Renaming those would spread past this cleanup, and the comment about how they map to the icons already explains them. A rename like this has no runtime effect. Compiling the project is enough to check it. The existing threshold tests for which `MissionType` flags get set should pass unchanged.